In the slide image screen, addToFavorites and removeFromFavorites copy currentImage into a local finalUrl before building a Model. The extra variable adds noise and invites confusion about which URL is used. Remove the redundancy and keep the current favorites behavior.

Both favorite handlers assign currentImage from imageUrls[pos] and then copy it into a local String named finalUrl. No code between the copy and its use changes currentImage, and finalUrl is used only in the Model constructor. So the local adds nothing. It is not a transformed URL, and nothing suggests a lambda or inner class needs an effectively final capture. I can pass currentImage straight to the Model constructors: the two-argument one with currentCategory when adding, and the single-argument one when removing, which matches the comment that removal is keyed on the URL alone.

Behavior should not change. The same string goes into favoritesDb.addFavorite and removeFavorite, and the toasts and the menu icon update stay as they are. Nothing else needs to change. A quick check should confirm that adding and then removing a favorite still stores and deletes the row for that image URL.